The new token facade that the screens call lives in a different package from the passcode generator, so it cannot reach the generator or its lookup method: both are package-private. Make the generator and its lookup callable from outside its package, and route its event reports to the reporting hook the rest of the build now uses, so the facade can produce passcodes.

Right now CodeGenerator is a package-private final class, and its static lookupValue, although marked @ExposedApi, also has package access. The token facade in com.drametix.core.api imports unnamed.CodeGenerator and unnamed.CodeSpec to compute passcodes. It cannot compile against those members until they are public. CodeSpec is already public, and lookupValue throws CodeException, which is public too. So the class and that one method are the only things that need wider access. I could move the facade into the unnamed package or add a public wrapper there. But the @ExposedApi marker says lookupValue is meant to be the entry point, so I'll make the class and that method public and keep everything else private.

The two report calls inside lookupValue go to EventReporter.report. They need to call ClassNameCheck.dispatch instead, and that class probably still needs a look to confirm its signature matches. The arguments stay the same: the three-element reportArgs array, the two int constants that sum to zero, and the low 32 bits of currentTimeMillis. checkCallback still runs after each report, and I'm leaving the shared static counters alone. A Robolectric test through the facade should cover passcode generation in each mode, end to end, to confirm the facade now reaches lookupValue.